The close-callback interface and the bitmap/file helper class are duplicated across several packages, so listeners compile against different copies. The save-and-share screen's close listener should use the single shared versions and still hand the hashtag text and image path on for sharing.

Right now SaveOnCloseListener imports CloseListener from app.frame.callbacks and BitmapRecycler from app.utils. In onClose it calls BitmapRecycler.recycle(activity, hashtagText, imagePath), an overload that is really a share action under a recycling name. The project is merging these helpers. CloseListener moves to app.ads, next to PermissionRequester, which shows the interstitials that fire these callbacks. The static helpers go into one app.photo.util.BitmapRecycler. In that class, recycle(Bitmap) only frees a bitmap, so the old three-argument call cannot stay. I'm moving the hashtag-and-image share into that class as shareToTwitter, taking the same activity, text and path, and pointing onClose at it.

I could keep a recycle overload with the old signature to avoid editing callers. But it would sit beside the real recycle(Bitmap) and keep the misleading name. Every other CloseListener implementation (MenuCloseListener, ResetCloseListener, the editor's listener, MainActivity) needs the same import swap, or the interface types won't match. A test should check that closing the interstitial passes the activity's current hashtag text and image path, unchanged, to the share helper.